When a cancellation is converted into a return, the cancellation is saved as CLOSED before the return is saved. If saving the return then fails, the cancellation stays closed with no return behind it and cannot be converted again. Reorder so a failed return leaves the cancellation open for retry.

Right now ConvertCancellation2Return builds splitReturn from the cancellation details. It then loads the CLOSED status through LuFactory, sets it on oCancellation and calls saveOmOrderCancellation. Only after that does it call saveOmOrderReturn. The two saves are separate calls, so if the return save throws, the cancellation is already persisted as CLOSED and the user has no way to redo the conversion. The fix is to save splitReturn first and only then load the CLOSED status and save the cancellation. Wrapping both saves in one transaction would be cleaner, but nothing in this code offers that, so ordering is the change I can make here.

One case stays open: the return is saved but the cancellation save then fails. That leaves the cancellation open, so a retry would probably create a second return. This is easier to spot and fix than an orphaned closed cancellation, but it still needs a look. A test should make saveOmOrderReturn fail and check that the cancellation status has not become CLOSED. It should also check that the success path still closes the cancellation and stores the return.